Layout params across the fragments are built with bare integers like -1 and -2 for width and height. Readers have to remember which is MATCH_PARENT and which is WRAP_CONTENT. The sizing should state its intent by name, so the code is easier to read and review, with no change in behaviour.

In AttentionCinemaEditFragment, the footer's FrameLayout.LayoutParams is built with -1 for the width and footerHeight for the height. The nearby comment explains that this means full width, which shows the literal needs explaining. The value -1 is ViewGroup.LayoutParams.MATCH_PARENT, so using the named constant leaves the value and the layout exactly as they are. Gravity 80 is also a magic number, but its comment already names it as Gravity.BOTTOM. I'm keeping this pass to the width and height arguments.

The same pattern of -1 and -2 appears in many fragments: the Board* fragments, CompareMovieFragment, TvProgramsFragment, CinemaYX*, and others. I'll replace those too, using MATCH_PARENT for -1 and WRAP_CONTENT for -2. Each file needs ViewGroup imported, and that still needs a check per file. Nothing changes at runtime, so there is no behaviour for a test to pin down. A build plus a quick visual check that the footers and headers still lay out the same is enough.